Two tests in the profile job tests each repeat the same opening sequence: log in as sunqi, wait for the home screen, go to my center, tap the head picture, and wait until the profile shows the name 孙七. The copies have already drifted, since only the head-picture test checks that the opened screen is the profile activity. Every new my-center profile test would add another copy. I want the path to the profile written once and shared, with both tests still covering what they cover today.

Today changeTheHeadPictureAndTheBackgroundFromMyCenter and saveALandlineWithItsAreaCodeFromMyCenter each log in through AppHost.logIn on host.launchPastTheGuide(), wait up to 30000 ms for MainActivity, switch to my center, click userinfo_mycenter_headIcon, settle, take host.top() as the profile, and wait up to 10000 ms for improve_name_edit to read 孙七. The head-picture test also asserts that the profile is an ImprovePersonalDataActivity. The landline test skips that check. The sequence is duplicated and has already diverged.

I'll move the full sequence, including the instanceof assertion, into one package-private helper, openTheProfileFromMyCenter. Each test also uses home afterwards, so the helper returns the my-center home activity. The profile stays reachable as host.top() once the helper finishes, so each test reads it from there. Returning both would need a holder type, which is more than two tests need. A JUnit @Before method won't work either: the helper only fits tests that start from my center's profile, and a before-method would run for every test in the class, including the upload ones above. I'm also leaving the name EditText local to the helper, since neither test reads it afterwards. The same kind of cleanup is happening in TwoAccounts, where bringTheFriendsIn replaces copied contacts-tab waiting.

The one change in behaviour is that the landline test now also asserts the profile's activity type. That makes it stricter, not looser, and should still pass. What the tests pin down stays the same: the head picture and background change from my center, and the landline 0757 86281234 is saved through rightButton. Both tests still need to pass with the shared path.